The restart lambdas used by the composable functions name their captured fields inconsistently: some use changedFlags, target, argument, store or mode, while others use first, second and changed. One consistent field naming across all call sites is wanted, so the restart code reads and is maintained the same way everywhere.

In this file, the two restart paths build a SettingsScreenLambda (ids 24 and 25). Each stores the caller's incoming flags i into changedFlags, issues VarHandle.storeStoreFence, and then hands the lambda to endRestartGroup.updateScope. Other composables do the same thing under different field names. PageTransitionRowKt uses target, argument and changedFlags. JarnDisplaySection uses store, mode and changed. JarnAppsSettingsSection already uses first and second. I am settling on first, second and changed. SettingsToggleLambda's captured field becomes state. Renaming one file's uses alone won't compile, so every writer of a renamed field changes together. The lambda classes' field declarations and the code that reads them on restart probably need a look as well.

Here I only rename changedFlags to changed and update the fence comment to match. The value i stays as it is, and the fence still sits between the field write and updateScope, so publication order doesn't change. Behaviour should be identical. A useful test would force a recomposition through the restart scope and check that the original changed flags come back to the function.